CheckLambda and its sibling lambdas are typed against a cryptic holder class, z2_2, whose fields are known only as b, c and d. That makes the check impossible to read or review. I want the holder typed as the real Compose text-link scope, with its fields read by their meaningful names. The comparison logic itself should stay exactly as it is.

Today CheckLambda takes a nullable z2_2 holder and branches on kind. Kinds 0 and 1 return false when the holder is null and otherwise delegate to a kind-2 CheckLambda. Kind 2, and any other kind, casts the holder to non-null and reads holder.c. It also takes holder.b.value as an h2.e0_2?. It then returns whether c equals e.a.a, with e.a.a treated as null when b holds null. The holder is really TextLinkScope. In that class, c is the text, b is layoutResultState and d is annotatorList. I'm switching the import and the parameter type, and renaming the accesses to match. I'm not changing the cast-and-compare flow, and the comments need their field names updated too.

The e0_2 type and its a.a chain stay as they are. I'm only mapping the holder, not taking on every unclear type in one go. StateLambda writes layoutResultState and appends to annotatorList, so it has to move to TextLinkScope in the same step. Otherwise construction sites that pass one holder to both lambdas stop compiling. Whatever returned i2_2 now needs the matching removal type. A test should pin several cases. Kind 0 or 1 with a null holder returns false. Kind 2 returns true when the text equals the layout result's input text, and false when layoutResultState holds null but the text is non-null.